The activity logs screen should be the one complete screen: a top bar with Back and Purge Old Logs, the logs shown under the users' filter, and the purge confirmation dialog. Today the UiHelpers entry point draws a separate composable of its own, so the screens can drift apart.

Right now UiHelpers.activityLogScreen takes a viewModel, a NavController, a Composer and a changed int. It wraps a Kotlin composable activityLogScreen through composer.callComposable and never uses changed. That composable is being deleted, and activityLogsRoute now calls ComposeUiHelpers.activityLogScreen directly. So this helper has to send its call to the same place. I'll forward viewModel, the navController, the composer wrapped with m20.of, and changed, so the caller's change bits are passed along instead of being dropped. I'll also update the doc comment to name the target.

The target wants a NavHostController, but the signature here takes a NavController. I'll cast it and leave the public signature as is for callers. The catch is that a plain NavController would now fail with a ClassCastException. Callers probably pass the host controller, but I should check. A test should open the logs screen through this helper and confirm that Back pops the back stack, that Purge Old Logs opens the dialog, and that the list filters by user.